The stateful include in the action-list binding is exposed as `stateFullLayout`. Other list and loader bindings are moving to `stateBinding`, and the code that uses these bindings needs one consistent field name. Callers should reach the nested state binding as `stateBinding`.

Today `ActionListBinding` takes a `StateFullLayoutBinding` as the last constructor argument and stores it unchanged in the public final field `stateFullLayout`. `RefreshListBinding` and `BaseLoaderBinding` are being moved to `stateBinding`, so this class would be the odd one out among them. I will rename the field and the constructor parameter. The argument's type and its position stay the same, so subclasses compiled against the old argument order are unaffected.

Because the field is public, every reader has to change along with it. `SignatoryApprovalBinding` uses it in `setContainedBinding`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Other subclasses and fragments that read `binding.stateFullLayout` probably still need a look. Some sibling classes, such as `ListBinding` and `RefreshableListBinding`, are renamed to `stateFull` and not `stateBinding`. Callers of those classes must not be edited to `stateBinding` by mistake. A compile of the whole project is the main check. A test should confirm that `stateBinding` holds the object passed in and is registered as a contained binding.